Three test classes each carry their own private way of running one sync pass through the adapter that SyncService creates, and the copies have drifted apart. One runs on the calling thread, one builds the account by hand, one returns a SyncResult and the others do not. Tests that need the app synced should all be able to trigger it the same way, from the shared test-device helper. It should behave like the real sync framework and hand back the result so callers can check for errors.

Today SyncAdapterTest, OutletListTest and InventoryTest each define a static sync(). All three create SyncService with Robolectric, use reflection to read its private syncAdapter field, and call onPerformSync. Past that they disagree. InventoryTest runs the pass on the test thread and passes a fresh Bundle. OutletListTest makes a new Account for abebe by name, runs on a separate thread, and throws the SyncResult away. SyncAdapterTest runs on a thread, polls TestDevice.idle() until a 60-second deadline, asserts that the pass ended, and returns the result. Because of this drift a test's behaviour depends on which copy it uses.

I'll put one sync() on TestDevice, next to login and waitFor, since it is the sort of device-level action those helpers already provide. It looks up the first account of type com.sysatec.tangio.sync.account in AccountManager rather than building one by name. That way it works for whoever logged in, which matters for InventoryTest's yonas as much as abebe. It runs onPerformSync on its own thread, as the framework does, so the adapter never shares the main looper's thread. It waits with TestDevice.waitFor until the thread finishes, which I expect keeps the looper idling the way SyncAdapterTest's hand-written loop does. That needs a check. It returns the SyncResult so SyncAdapterTest can keep asserting hasError. I'll pass the authority as the literal provider string, the same one OutletListTest and InventoryTest use, so TestDevice doesn't depend on SecurityProvider.

Edge cases: if no account exists yet, the lookup throws on index 0, which is acceptable because every caller logs in first. A pass that never ends should fail through waitFor's own timeout. After the helper exists, each test class drops its copy and its unused imports and calls TestDevice.sync(). The existing SyncAdapterTest, OutletListTest and InventoryTest runs should keep passing with the shared helper.